In the "mine" fragment that shows one-key actions, timed tasks and smart linkage (智能联动), the adapter and layout manager behind the linkage list are named as if they belonged to the "execute" list. Meanwhile `executeList` actually holds the one-key adapter. Anyone reading the setup, the long-press delete handler or the data refresh has to trace each reference to see which list it touches, and that invites mistakes. The linkage list's helpers should be named after linkage so each name matches the list it drives. Nothing visible to users should change.

Today the fragment keeps three lists. `executeList` is given `onekeyAdapter`, `timeList` gets `taskAdapter`, and `linkageList` is wired to a field called `executeAdapter` through a layout manager called `executeLayoutManager`. So the word "execute" means the one-key list in one place and the linkage list in another. The same field turns up in the long-click handler, where it supplies the id passed to `confirmDelete`, and in the data refresh, where `clearData` and `addData(linkTasks)` run once `linkTasks` is non-empty. Nothing is broken, but every reader has to map these names by hand. The mismatch is most likely a copy-and-adapt leftover from when the lists were first set up.

The fix is a pure rename: `executeAdapter` becomes `linkageAdapter` and `executeLayoutManager` becomes `linkageLayoutManager`, which matches `linkageList`. I considered renaming `executeList` and `onekeyAdapter` too, but `executeList` probably matches a view id in the layout, and touching it would spread into resources. The real confusion is only in the linkage names, so I keep the change to those. The long-click branch still checks `R.id.execute_item` for linkage rows. That id lives in a layout resource and is outside this rename. Whether it deserves a clearer name is worth a separate look.

Since the adapter field is private, every use should be inside this class. I still need to catch all of them: the declaration, the construction and listener registration, `setAdapter`, the delete lookup and the refresh calls. A missed one would fail to compile rather than misbehave, which makes this rename low-risk. No logic, conditions or visibility toggles change. For example, the branches that set `ll_auto` and `ll_intelligent_linkage` stay exactly as they are.

For verification, the project must compile with no remaining reference to the old name. Behaviour should be the same as before. The linkage list fills when linkage tasks exist and its visibility follows the same rules. A long press on a linkage row opens the delete confirmation with the id from that row's map in the linkage adapter's data, not from the one-key or timer data.